The base fragment's observers for finish, toast and progress events stay alive after the fragment is gone, until the activity is destroyed. Reused or replaced fragments can then stack duplicate observers and react to events for fragments no longer shown. They should end with the fragment.

In the base fragment's setup, right after binding the layout and calling initView, I register three observers on the view model: finish, totastInfo and showProgress. Each passes getActivity() as the lifecycle owner, and the comment says so outright. That means each observer lives as long as the activity. If a fragment is removed or replaced while the activity stays, the observers keep firing: finishing the activity, showing toasts, toggling progress. If a fragment instance goes through setup again, more observers pile up and fire together.

The fix is to pass the fragment itself as the owner, so LiveData removes the observers when the fragment is destroyed. The binding already uses `this` as its lifecycle owner, so this matches it. getViewLifecycleOwner() is a reasonable option too, but `this` is consistent with the binding. The callbacks still call getActivity(). A test should show that after the fragment is removed, posting to finish no longer finishes the host activity, and that a toast event raised once shows only once.